Lab test results can only be seeded on the backend from within the lab test screen tests, which use their own private helper that posts a test of a type on a date, as another device would. A new sync test also needs server-held lab results to exercise background and manual sync. That seeding should be available to every test built on the shared base class, not copied into each suite.

Right now LabTestScreensTest has a private static helper, post, that builds an AnalysisTestTO, sets its date through DateUtil.initDateEx, its analysis type id and its list of AnalysisInstanceTO values, and sends it through AnalysesService.createOrUpdateAnalysisTest. The new SyncTest extends AppTest and imports AnalysisInstanceTO, so it probably needs the same seeding. Copying the helper would give two versions that can drift apart. So I will move it into AppTest as a protected static method with a clearer name, postLabTest, because a bare post is vague in a base class that serves many suites.

AppTest needs imports for AnalysisInstanceTO, AnalysisTestTO, AnalysesService and java.util.Arrays. In LabTestScreensTest, every call to post becomes a call to postLabTest, the private helper goes away, and its now-unused AnalysisTestTO import goes too. AnalysesService and AnalysisInstanceTO stay imported there, since other code in that file probably still uses them. The behaviour must stay exactly the same, including the date normalisation and the varargs of values. The existing lab test screen tests should pass unchanged, and they pin that down, while SyncTest becomes the first caller from outside.